The DCA plan detail screen no longer fits the rest of the order-status module. The view model, API status types, result wrapper, formatters and header row model have been renamed or reshaped, so the code that builds the plan rows and order list does not match them. The fragment, written in Java, also has no plain way to start the fetch, because the fetch is a suspend function. The screen should again load a plan and show its header rows, an optional payment row, a cancel button while cancellable, and its orders grouped by date.

Today getOrder is a suspend extension on DCANewOrderDetailViewModel. It calls getDCAOrderUseCase and posts OrderResult.Fail with the error's message, or an empty string when that message is null. On success it posts OrderResult.GetOrder with two lists. The first is a list of OrderAction: the fund header, order type and status, amount and frequency, unit holder and recurring ids, the effective dates, an ATS payment row, and Cancel last. The second is a list of OrderLine, where each status row sits under a date section. It reads result.error and result.value, formats with formatAmount(scale = …) and the formatDate extension, switches on DCAFrequency and PaymentType, and builds most models with named arguments.

All of those names have moved. The view model is now DCAOrderDetailViewModel, and Result carries throwable and data. The enums are DcaFrequency and PaymentType2. Decimal formatting is formatDecimal, and date formatting goes through UiExtensionsKt.formatDate, which the header adapter already uses for setTextFromState. The header adapter now takes OrderAction directly, with a value field on FundHeader, and the observer reads GetOrder's header and orders. Because the parameter names on the reshaped models are not the ones the named arguments use, I pass everything by position. KeyValueModel gets an explicit third argument, null when there is no extra light text and status?.description on the status cell. That makes argument order the thing to get right: dark before light, left before right, and actions before lines in GetOrder.

One real content change is in OrderLine.Status. Its third argument becomes the order's own status text, with an empty string when null, instead of the unit holder id. I should check the Status constructor to confirm the third parameter is now the status, since a wrong positional slot would still compile if both are strings.

Behaviour otherwise stays as it is. A failure with a null message still posts an empty string. A missing order type still maps to -1 and a missing status shows "-". Monthly plans show selectDate, defaulting to 0, and weekly plans show the weekday. Any other frequency shows "-". Null effective dates show "-". Only ATS adds a payment row, with the bank name found by code or an empty name. Cancel is still appended only when canCancel is set, and stays after every detail row. On each order line, units are shown at 4 decimals, falling back to the amount at 2 decimals, then to "-". Each date section still goes in just before its status row.

The fragment is Java and observes state through DetailObserver, so it cannot call a suspend function cleanly. I add a small non-suspend wrapper next to getOrder that launches it in viewModelScope. Launching there, rather than in a fragment or lifecycle scope, lets the fetch outlive a rotation. The fragment already calls it only when savedInstanceState is null, so a recreated view does not fetch again. Nothing is posted before the use case returns, so there is no loading state to add.

Tests should pin down three things. First, a failure with a null message posts Fail(""). Second, on success the actions come out in order: header, type and status, amount and frequency, ids, dates, then ATS payment if present, then Cancel only when canCancel is set. Third, weekly, monthly and other frequencies render as expected. For the lines, a section precedes each status row, and the status row carries the status text and the unit, amount or "-" fallback. For the wrapper, state stays empty until the use case returns.